The boost checkbox on the clip sheet reads and writes a clip field named `closed`, which has nothing to do with boosting. The name misleads anyone reading the sheet or the player code. The boost toggle should be backed by a clip field whose name says what it is, with the toggle behaving exactly as it does now.

Today `SongSelectCallback` binds the `boostCheck` checkbox to `clip.closed`. It sets the initial checked state from that field and writes it back in the shared `OnCheckedChangeListener`. The class comment lists the mapping as "boost (closed)". The fade-in and fade-out checkboxes are likewise backed by oddly named fields, `stereo` and `dither`. For this task I am only fixing boost. The field will be named `boosted` on the clip type, and the sheet will use that name in the initial `setChecked`, in the listener branch for `R.id.boostCheck`, and in the class comment.

Renaming the field rather than wrapping it in an accessor keeps this the same kind of plain field access as the neighbouring flags. Every other reader of the old field has to be renamed at the same point, probably including the player that reads these flags, and possibly any code that saves or copies clips. I still need to check for serialized names that would break stored data. A test should pin down that toggling boost flips `boosted` and leaves `stereo` and `dither` untouched.